On the previous-questions screen and the translation screen, the button for reporting an error in a question does not reliably offer email apps. The share intent declares its content type wrongly, so users may see no suitable app or an odd chooser. Reporting should open mail apps normally.

In PreviousScreen the error-report handler builds an ACTION_SEND intent with the feedback address in EXTRA_EMAIL, a subject starting with "오류 문항: " plus the question text, and a prefilled body. Before adding those extras, it calls setType("plain/text"). That string is not a real MIME type; the correct form is type first, subtype second, "text/plain". Intent resolution matches on declared MIME types, so the reversed string probably fails to match apps' intent filters. That is the likely reason email clients don't show up, or only some apps do by chance.

The fix is to pass "text/plain" and nothing more. I'm keeping ACTION_SEND and not switching to ACTION_SENDTO with a mailto URI, so the current flow and extras stay exactly as they are. TransFromScreen builds the same intent with the same mistake, so it needs the same one-string correction. A test should check that the built intent's type is "text/plain" and that the address, subject and body extras do not change.